Some visualizer classes use local and field names that are hard to read and look like typos. In the vertical flat-bar visualizer, the mirrored bar position is called "baR". The blur paints in the light-dance and Lanovian visualizers are spelled "BLur". These names invite misreading and copy mistakes. They should read clearly and consistently, and drawing behaviour must stay exactly the same.

In FlatBarVertical's drawing loop, each bar gets barX, and a second x position is computed by mirroring it around the horizontal centre and shifting by size. That value is named baR. It is then used for the mirrored bottom line with paint2 and the mirrored top line with paint1, both in the branch where barX is between xMirrL and xMirrR and in the taper branch. The name hides the fact that it is simply the partner of barX, and it reads like a typo for "bar". I want to call it barX2 so it clearly pairs with barX. I prefer that over a longer descriptive name because barX2 sits naturally beside the existing barX + size expressions.

This is a pure rename, so the formula, the random heights, the taper logic and every draw call stay as they are. The only risk is missing one use, which would leave the build unable to find the old name, so all four drawLine calls that take it must change together. While doing this, I am also fixing the paintBLur and mPaintBLur/mPaintBLurLine spellings in LightDance and Lanovian to the usual Blur casing. That covers every declaration, setter and draw call, and I should probably search for any remaining references elsewhere. No new test is needed beyond confirming the project compiles and the visualizers render as before.